On the shelf, the bookcase and the reading history both have a selection mode with a tick box per row. When a list scrolls and a row is reused for another book, the box can show the wrong state: a book that was never ticked looks ticked, or a ticked one looks clear. Deletion then acts on what the user did not mean to pick. Each row's box should always show that row's own book's selection. Also, when the bookcase loads its next page, only the new books should be reported as inserted, so existing rows are not redrawn.

The shelf tests already cover paging in the bookcase: the first page shows 12 rows, an autoLoadmore brings the count to 14, and a further autoLoadmore leaves it at 14. They never look at how the adapter tells the RecyclerView about the change, or at what a row shows once it is bound to another book. CollectionAdapter and HistoryAdapter both put a del_cb CheckBox in each row once setVisible(1) turns on selection mode. The box's state probably lives on the view, or is written by a change listener that also fires during binding, rather than being read back from the book at each bind. A reused row then keeps the previous book's tick, and may even copy it onto the new book.

My fix is to keep the selection per book in the adapter and have onBindViewHolder always set the box from that book. The listener has to be cleared or ignored while the bind sets the box, so the bind cannot write a stale state back. I am not going to turn off row reuse or redraw the whole list on every tick: that would hide the symptom and drop what reuse gives a long history list. The same pattern needs fixing in both adapters, since they share the selection mode.

For load more, the bookcase adapter probably calls notifyDataSetChanged when it appends a page. I want it to report a range insert covering only the new rows. The extra autoLoadmore that finds nothing more must leave the count at 14. The sibling suites for the featured, library and rank lists get the same insert check, and they also get tests on tags left over in reused rows. So the shared helpers belong in TabViews: beans, to build beans from lenient JSON; rebound, to bind one holder to positions in turn; and insertions, to count reported inserts.

In ShelfTest I check that the page moving from 12 to 14 reports exactly 2 inserted rows. A generic boxFollowsTheBook helper then runs on both adapters with two books in selection mode. It clicks the box on row 0 and rebinds that same holder to position 1, where the box must be clear. It binds it back to position 0, where the box must be ticked again. That catches a box that keeps the view's state, and also a box that was never saved to its book.